Presenters and models are full of redundant casts: presenters cast `model` to their own model type, and models cast the result of `getService()` to `ApiService`. This clutters the code and hides type mistakes from the compiler. Call sites should use the typed fields and results directly, with no casts.

SourceUnfoldPresenter extends BasePresenter<SourceUnfoldModel, ...>, yet loadSourceList and reloadSource still cast `model` to SourceUnfoldModel before calling requestSourceList and loadCategories. If BasePresenter exposes `model` as the generic model type, these casts do nothing. Worse, they would let a wrong type fail only at runtime, with a ClassCastException, instead of failing to compile. The same pattern shows up in the models, where `new ApiClient(false).getService()`, ApiClientFactory and DataApiClient results are cast to ApiService. So I'm dropping the casts at the call sites and leaving the calls themselves unchanged.

This only compiles if the typing underneath supports it. BasePresenter's `model` field needs to be declared with the generic type, and getService() on the client classes probably has to return ApiService or a generic service type. I still need to check those declarations and every other subclass that relies on them. Behaviour should not change, so the real test is that the project compiles. The existing presenter and model tests should then pass unchanged.